CommonUseDialog always shows the layout it builds in code, so subclasses cannot supply their own XML layout. MWCommonUseDialog declares its own horizontal layout, but the base dialog never uses it, so its styled buttons never appear. UnlockGiftAvatarDialog works around this by inflating its layout into the center slot. A subclass should be able to name a layout resource and have the dialog use it as its content. The title, message, center group, button row, cancel, confirm and close views in that layout should pick up the dialog's usual text, listeners and dismiss behaviour.

Right now the constructor builds a white rounded card in code, with a content column, title, message, a FrameLayout center container, a button row with cancel, divider and confirm, and a close icon. It stores the card in the final rootView and passes it to setContentView. Both subclasses have a method named getHorizontalLayoutRes, but the base class does not declare it, so nothing in the base ever calls it. MWCommonUseDialog's horizontal layout is never inflated, and its getter that casts confirmBtn to ScaledBackgroundTextView probably returns null, because the built confirm button is a plain TextView. UnlockGiftAvatarDialog inflates its layout itself and passes it to setCustomCenterView. That puts the whole layout inside the center slot of the built card.

I will declare getHorizontalLayoutRes in the base as a protected hook that returns 0 by default. If a subclass returns a resource, the constructor inflates it and, for each common id, uses the view it finds in place of the built one. Those ids are tv_dialog_title, tv_dialog_message, ll_dialog_center_group, ll_dialog_button, tv_dialog_cancel, tv_dialog_confirm and iv_dialog_close. If an id is missing, the built view stays. rootView then points at the inflated layout and becomes the content view. An alternative would be to keep the built card and inflate the layout into the center slot, as UnlockGiftAvatarDialog does now. That doesn't work for MWCommonUseDialog, whose layout supplies its own buttons. Swapping the views one by one by id lets every setter and listener keep working unchanged.

For that, the view fields that can be swapped have to stop being final. rootView stays final, so it is assigned once, after the layout is resolved. The click listeners are attached after the swap, so they land on the layout's buttons. centerContainer becomes a ViewGroup because ll_dialog_center_group is probably a LinearLayout. For the same reason, setCustomCenterView with a width and height can no longer create FrameLayout.LayoutParams. It changes the width and height on the params the view already has. This relies on the single-argument setCustomCenterView having added the view, so that params exist, and that is worth confirming. contentLayout and buttonDivider are not swapped, so in a custom layout they are detached views and any change to them has no visible effect.

The hook runs from the base constructor, before subclass fields are set. It must therefore return a constant. I will say so in its doc comment. Both current overrides return an R.layout constant, so they are fine. Any view in the layout whose id is missing keeps its built counterpart. Those built views are not attached to anything shown, so calls on them do nothing visible, which is acceptable for a layout that leaves out, say, a close button.

UnlockGiftAvatarDialog must drop its own inflate-into-center call, mark its method as an override, and keep finding avatar_iv through rootView. Its layout was shown before only as the center view. It still needs a look to see whether it carries the common ids for a title, message and buttons, because otherwise those would no longer be visible. MWCommonUseDialog's Kotlin method needs the override modifier, and it has to stay public.

A test should check several things. A subclass that supplies a layout shows that layout as its content, and setting the title writes into the layout's tv_dialog_title. Tapping the layout's confirm fires the listener and dismisses. For MWCommonUseDialog, the ScaledBackgroundTextView getter returns a non-null view. setCustomCenterView with a size works when the center group is not a FrameLayout. A dialog with no override still shows the built card exactly as before.